The audio part of the app is only partly covered by the job tests. Nothing checks that the full player plays a story, moves to the next and previous one, switches to random mode, pauses, and shows the story's text. Nothing covers the magazine-audio list reached by link, the radio centre's recommended collections, or an audio zone whose stories stay locked until bought. Nothing checks that skipping to an unbought paid story in the player asks for a purchase instead of playing it. These jobs should be pinned down so that regressions in them are caught.

The test class already drives several audio jobs end to end. Job 34 covers the play queue and job 41 covers the magazine-synced list from home. There is also a rule test for opening the player from a notification tap. The helpers read as the user would: `openLink` opens a screen by its deep link, `scrollTo` finds a row in a RecyclerView, `startedFrom` asserts the next activity, `shows` compares an ImageView's drawable resource, `toasted` reads the last toast, and `waitForText` waits on a TextView. Jobs 33, 39, 40 and 42 have no test, and neither does the paid-story rule. I am filling those gaps.

For job 33 I open the player from the radio centre on 小熊睡前故事 and wait for the duration to read 01:00 and the play button to show the pause drawable. Then I press next and expect 星星儿歌, and press previous and expect the first story back. Pressing mode should toast 随机播放 and switch to the random drawable. Pausing should flip the button back to the play drawable. Finally, tapping `tv_nodata` should reveal `tv_intro` containing the story's text. Loading and playback are asynchronous, so every state change goes through `TestHost.waitFor` and not a bare assertion. The exceptions are the mode drawable, which is checked right after its toast appears, and the intro's visibility, which is checked right after its text appears.

Jobs 39 and 40 need text lookups on screens where the text is not in a single RecyclerView. Category tabs and titles sit in other views. `scrollTo` needs a list, so it does not fit. Instead I add a small helper that searches the activity's whole decor view through `TestHost.findText`. That also gives the tests a simple way to wait until content has loaded. In job 39 I check the 听刊分类 heading and the 睡前故事 and 儿歌 tabs. Tapping 星星儿歌 must start the player with a `story_flag` parcelable whose id is 202, which ties the tap to the right story. In job 40 the "more" link has no text of its own, so I find `tv_more` through the parent of the 热门合辑 title. The recommendation screen then lists 睡前听故事，共3集, and tapping it should open the series detail.

Job 42 signs in first, because buying only makes sense for a signed-in user. It opens the audio zone by link and waits for the navigation title 睡前听故事. Tapping 星星儿歌 should toast 请购买该音频包～, and the buy button should start the order screen.

The paid-story rule reuses the job 39 route into the player. Once playback has started, pressing next must land on 春天听刊. The player should show its name, toast 购买后才能收听哦~, and leave the button in the play state. That is the contract worth pinning down: the player shows the paid story but does not play it. The fixture data probably already serves these stories, ids and texts through the test host, but I still need to confirm that, including that 春天听刊 follows 星星儿歌 in that list.

The SeekBar import is not used in this class, so I drop it. Nothing else in the project has to change, because every assertion goes through helpers that already exist plus the one new lookup.